Our Robolectric tests each build their own fake device image store, and the fakes differ. One records inserted rows in a list that the test reads directly. Another is a small SQLite-backed provider defined inside its test class. I want every test to see the same device media store by default, and to check it through the content resolver the way the app reads it. That keeps the fakes from drifting apart and the tests from depending on fake internals.

Today SnowRemoveActivityTest makes a LegacyMediaStore and registers it under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. After the camera result arrives, it asserts on media.rows.get(0) directly. GaleryActivityTest declares its own MediaImages provider, an in-memory SQLite table with _data, bucket_display_name, _display_name and datetaken columns. It installs that provider with Robolectric.setupContentProvider before seeding images. So there are two fakes of one device store, each wired up per test, and one assertion that reaches into a fake's fields instead of going through a query. I plan to rely on one store that is in place for every test, probably registered once in shared test setup, and to drop the per-test registration from both classes.

In the snow-removal test I then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of just DATA. I assert that moveToFirst succeeds before comparing the first row's path to the reserved camera file. A failed moveToFirst then reads as "nothing was recorded" rather than a cursor error. That check counts on the store starting empty in each test; otherwise the first row could be another test's image, so I need to confirm how the shared store is reset. The shared provider must also accept inserts and honour the caller's sort order, because the gallery test relies on newest-first ordering. Any other tests that still register LegacyMediaStore or a private provider need a look too.